The message board detail screen no longer builds against the current shared code. Several references are out of date: the text formatter import, the accessor for a text action's URL, the activity's tracking property, and the binding field for the close icon. The screen should compile again and behave as before. That means showing the title, subtitle, body and image, putting the purple close icon on the toolbar, and sending the same screen and button-click tracking. The button-click event must keep its "creative" and "ziel" data, with the link capped at 100 characters.

At present the activity imports `TextFormatter` from a package other than `de.talvovio.meincongstar.shared.util`, which is where `ButtonStyler` and `HtmlHelper` come from. It calls tracking through a `tracking` property and passes named arguments to `trackEvent`. It reads `action.url` on a `TextAction`. It hands `binding.messageBoardDetailClose` to `setNavigationIcon`. The regenerated `MessageBoardDetailBinding` has no close field. It exposes `messageBoardDetailTitle`, `messageBoardDetailSubtitle`, `messageBoardDetailBody`, `messageBoardDetailImage`, `messageBoardDetailButton` and `messageBoardDetailToolbar`, so the icon belongs on the toolbar. Other activities such as `CustomerDataActivity` and `LegiPinActivity` are also moving to a `tracker` property with `trackScreen`, so I follow that pattern here rather than adding a compatibility alias for the old name.

In `trackEvent` I switch to positional arguments: category, event type, name, then the data map. The parameter names are probably no longer usable from Kotlin, most likely because the method is declared in Java or the names changed, so positional calls are the safe form. `TextAction` exposes `getUrl()`, so I call it directly. The `.take(100)` cap stays, as does the empty-string fallback for actions that are neither `TextAction` nor `BkeAction`. `TextFormatter.format` apparently wants a non-null string while `message.title` is nullable, so I pass `title ?: ""`. A null title then shows as an empty heading instead of failing to compile. The `message!!` assertion and the later safe calls stay as they are; this task is only about compiling against the current APIs.

Anything else that still reads the old binding names or `tracking` elsewhere needs a look too. A test should check several things. The button-click event goes out with category "messageboard", type `Action`, name "Messageboard Button Klick", and a "ziel" value no longer than 100 characters. An action with no URL or deep link sends "". `onResume` tracks "Kundenbereich-Übersicht" / "Message Details". A message with a null title renders an empty title.